Some local variable names in the audio monitoring service are misleading. The heart-rate monitor instance is called `community`. Its latest reading is called `hrFile`, though it is a reading and not a file. The countdown to the ringtone start is called `display_i`. These names make the recording loop hard to follow. They should say what each value holds, and the service should behave exactly as it does now.

In the amplitude evaluation block, the code creates a `HeartRateMonitor` and stores it as `community`. It then calls `readLatestHeartRate` and keeps the result as `hrFile`. If that result is non-null, it formats the result's `timestamp` as HH:mm:ss and builds `heart_rate_return` from it and `bpm`; otherwise it sets "Keine Herzfrequenzdaten". Further down, `display_i` holds `ring_start_delay - recordingTimeInSeconds` and is used only inside the countdown text "Klingelton wird eingestellt in … s". None of these names describe their values, so I rename them to `heartRateMonitor`, `latestHeartRate` and `secondsToRingStart`.

All three are locals, so the rename stays inside those blocks and touches nothing else in the project. I leave the snake_case fields `heart_rate_return`, `info_text` and `ring_start_delay` alone. They are probably read elsewhere, and renaming them would widen the change beyond tidying these locals. The logic stays the same: the null check, the date format, the subtraction and the `recordingTimeInSeconds < ring_start_delay` comparison. No new test is needed. Existing behaviour should still give the same strings, and the file only needs to compile.